Robolectric tests leak connectivity pings across tests. Each test's application keeps pinging, and a splash screen left resumed keeps observing connectivity. So after a test class stops its server, a late "offline" can show a message over a later test's screen and make that test flaky. Tests should stay isolated.

In ScreenChecksTest the splash screen stays resumed after it triggers the download or the connectivity check, because Robolectric never destroys it. Its observer on internetStatusLiveData stays live. Meanwhile every BrirobexApplication created during the run keeps pinging on RxJava's io scheduler for good. Once stopServer stops the server, those pings probably fail, and a late "offline" lands on whatever screen is still observing. That can cover a later test's message.

I fix this at two levels. At the end of the download test and the connectivity test, I remove the splash's observers from internetStatusLiveData myself, since these paths never go through the StartApp helper that will drop them. Before server.stop() in @AfterClass, I call a shared StartApp helper that shuts down and restarts RxJava's schedulers, so pings from earlier applications die with the class. I am not touching the application code, because this leak comes only from the test setup. The restart matters because later classes need a working io scheduler. A test should check that no stray offline message appears after the server stops.